Two problems in the core wallet entry points. First, login accepts a null listener, yet several outcomes call the listener without checking, so a caller who passes none can crash. A user who is neither active nor active-web, such as one who is locked or restoring a password, gets no answer at all. Second, when notifying the server about updated transactions fails, the stored unnotified transaction ids are thrown away, so they are never retried. Login should tolerate a missing listener and always report an outcome. Unnotified ids should survive a failed notification.

In login's inner success handler, the user is set on authenticationCore. If neither email nor phone is validated, callback.failure is called directly. If the status is active or ACTIVE_WEB, the handler calls verificationStarted, then showVerificationMode, then successWithVerification. Any other status falls through silently. The inner failure also forwards straight to callback. Since login allows a null listener, each of those calls can throw. The silent fall-through leaves a caller with a listener waiting forever, for example a locked user or one whose password is being restored. I'll guard every listener call individually rather than returning early on a null callback. showVerificationMode still has to run when nobody listens. For the missing branch, I'll report USER_NOT_ENABLED with the generic_error string, taken from the context reachable through coreManager.encryptionCore. That branch only does something when a listener exists, because nothing else happens there.

notifyTransactions is the other problem. Its failure handler removes TransactionNotifiedPreference, and its doc comment describes that as intended. That defeats the point of storing unnotified ids, since a transient network error discards them. I'll drop the removal on failure, keep the logging and the guarded callback, and rewrite the doc to say the ids are cleared only once the server accepts the notification. The success path should keep clearing them, but I want to confirm that it does.

The same null-listener pattern probably exists in AuthenticationCore. There, wallet status storing and logout sit inside callback-null checks, and the check-pending failure path calls its listener unguarded. Those places need a look too. For tests, I'll use a Robolectric test that stores id 41 with updateUnnotifiedTransactions, then points the ambient at an unreachable server. It calls notifyTransactions, waits for the failure callback, and asserts that getUnnotifiedTransactions still returns 41. Ideally there'd also be a login case for a non-active user that expects USER_NOT_ENABLED, plus one with a null listener that must not throw.